Our programmatic layouts in the driver screens pass raw -1 and -2 as layout sizes, for example LinearLayout.LayoutParams(-1, -2) and lp(0, -2, 1f). A reader has to know that -1 means match parent and -2 means wrap content, which is easy to misread or mistype when skimming the many weighted rows. Other places spell out ViewGroup.LayoutParams.WRAP_CONTENT in full. I want these sizes written as the named Android constants, consistently across the driver home screen and the related screens. Behaviour and appearance should not change at all. This is purely about readability.

The driver home fragment builds its whole UI in code. It adds skeleton placeholders while loading, a row of stat tiles, an availability card, a mission hero card and delivery rows. Every layout size in it is a bare integer. Skeletons use LinearLayout.LayoutParams(-1, height). addRow uses LinearLayout.LayoutParams(-1, -2). Each weighted child in a horizontal stack uses the lp helper as lp(0, -2, 1f), sometimes with a start margin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, but nothing in the source says so. The pattern repeats a dozen times in this file alone.

The other screens are inconsistent. The mission offer dialog already writes ViewGroup.LayoutParams.WRAP_CONTENT in full inside lp calls, but still uses -1 for its ScrollView params and its setContentView params. The delivery detail fragment and the shared row builders (orderRow, missionHeader, infoRow) use the bare numbers. The same idea shows up in two spellings, and that is the real problem I want to fix.

My plan is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use the short names at every call site. That reads about as compactly as the numbers but says what it means. I also considered other options. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT everywhere, as the dialog does, makes the long one-line addView calls in this fragment even longer. Adding defaults or named variants to lp, such as a weighted-row helper, would change a shared API and touch far more than a readability pass should. Importing the framework constants changes no signatures and no values.

The zero widths stay as 0. In the lp(0, WRAP_CONTENT, 1f) pattern, 0 is a literal size that goes with the weight of 1f, not a sentinel. The same holds for the 0 height with weight 1f on the dialog's ScrollView, which its comment explains. Replacing those with a constant would be wrong. Explicit dp sizes such as c.dpi(170), c.dpi(110) and the 16dp chevron params stay as they are. The first-row margin logic in addRow is left alone, including its note that the first child gets no top margin. The calls that pass only lp(top = ...) already rely on the helper's defaults, and I leave them untouched. I still need to check what those defaults are before assuming they match the constants.

Beyond this fragment, I apply the same substitution in the delivery detail fragment, the mission offer dialog (shortening its existing fully qualified uses) and the shared row-builder file. Each file needs only the imports it actually uses. The row-builder file only needs WRAP_CONTENT, so it should not import MATCH_PARENT and trigger an unused-import warning. A grep for "-1," and "-2" inside layout param calls across the remaining feature files would catch any leftovers. I also need to make sure no file already defines a local MATCH_PARENT or WRAP_CONTENT that would clash with the imports.

Since the constants resolve to exactly -1 and -2, there is no behaviour to test beyond compiling. A layout-focused UI or screenshot check of the driver home screen should show identical results in each state. That covers the loading skeletons, the three equal-width stat tiles, the availability card with and without a vehicle, the mission hero and the delivery rows. If anything moves, a zero-width weighted child was probably changed by mistake.